When a new AI effect is started while an earlier one is still running, late intermediate results from the old task still reach the UI. They also overwrite the saved result and mask. Starting a task can leave stale mask and result bitmaps from the previous effect. Each run should show and save only its own results.

Today the initialization step branches on the type from AiEffectBean.getAi_type(). For "Cut" it seeds the result from the input. It does not clear mAIMaskBtimap or mAIResultBtimap beforehand, so for types that don't assign both, the previous effect's bitmaps probably survive into the new run and could be saved by mistake. Resetting both to null right before the type branch fixes this and still lets the "Cut" path set its initial result.

The mid-task callback posts a Runnable to the UI thread. That Runnable calls updateBitmapsFromMidTaskResult and then callBack.updateProcessUI with no check that the task is still current. checkCanCallBack(currentTaskUniqueID) is already the way this class tells whether a task ID is still active. I reuse it as the first step inside the Runnable rather than before posting, because the task can be replaced while the post is queued. A test should start one task, start a second one, and then deliver a mid result for the first. It should check that neither the bitmaps nor the UI change, and that a fresh non-Cut run starts with null bitmaps.